Continuing as a guest now brings up a dialog before the dashboard. The end-to-end tests that start with btnGuest are not updated for it, so they cannot reach dashboard views such as txtDivyaPrashnottari. They should dismiss that dialog the way a guest user would, then carry on.

Every scenario in these tests goes through AppDriver: launch(), tap("btnGuest"), then often straight to a dashboard entry such as txtDivyaPrashnottari, txtDivyaFenronor or txtDivyaVideo. In this test the driver then favourites rows in rvShlokaList and opens txtDivyaFenronor. With a dialog now shown after btnGuest, the next tap probably cannot find its view, or lands behind the dialog. So every chain stalls at the same point.

I answer the dialog with its standard negative button, "android:button2". That is the choice that leaves the user a guest. The positive button would send the flow elsewhere and change what each test checks. I don't stub the dialog out in AppDriver, because an explicit tap keeps the real user path under test. I add the same tap at every btnGuest call site, including helpers like openGita and the setUp methods. Each test should still pin down its original behaviour once the dialog is gone.